The gallery image fetcher no longer fits the rest of the project. It still uses the old cache snapshot and editor types and the old key-hashing helper. It also uses the old thumbnail bean, a resize-preparation step and an executor name. All of these have moved on elsewhere, so the thumbnail and URL image loading paths do not build against the current disk cache library and gallery bean. There is a second problem: when a download fails, the server-error toast is raised from a background thread and can crash the app. Thumbnails should load again through the current cache and bean, and a failed download should show the error message safely.

In `ImageFetcher`, `fetchBitmapByRequest` and `fetchBitmapByKey` both hold `cacheLock` and look up a disk entry under a hashed key. On a miss they open an editor and fill the entry, either by building a thumbnail from a file in `zipCacheDir` or by downloading the URL. They then decode the stored file at `reqWidth` by `reqHeight`. Both methods are written against `CacheSnapshot`, `CacheEditor` and `CacheUtils.hashKeyForDisk`, and they call `prepareResize()` before `decodeSampledBitmapFromDescriptor`. The thumbnail path reads a `ThumbBean` and takes `getFileName()`. The async path submits tasks to `AsyncTaskBase.executor`. The surrounding code now uses the Jake Wharton `DiskLruCache` and `GalleryThumbBean`, so these references are what break the class.

I am moving the fetcher directly onto `DiskLruCache.Snapshot` and `DiskLruCache.Editor` rather than keeping a wrapper type. The cache helper in the gallery fetch package now talks to `DiskLruCache` itself and has no `hashKeyForDisk`, so a wrapper would add a layer with no other users. For keys I am using `Md5Util.md5Hex`. `ImageLocalFetcher` and `ImageLoadThread` have to switch to the same function at the same time. `ImageLoadThread` computes an image key and checks the disk cache with it, and it only gets hits on entries written by `ImageFetcher` if both sides hash identically. Any entries written under the old hashing probably become unreachable, which is acceptable for a thumbnail cache. I still want to confirm that the old and new hashes differ before assuming a cold cache.

The bean swap is the part I trust least. The value read from the bean is used as the file path inside `zipCacheDir`, and the new bean's accessor is `getAlbumName()`. I need to check that this really returns the name of the file that lands in `zipCacheDir`. If it does not, every thumbnail request misses silently. I am dropping `prepareResize()` because nothing on the current resizer provides it. I should look at `decodeSampledBitmapFromDescriptor` to make sure it does not rely on state that call used to set up. The executor also becomes `AsyncTaskBase.DEFAULT_EXECUTOR`.

`ImageLoadThread` currently calls `imageFetcher.processBitmap(item.thumbRequest)`, which no longer matches anything suitable. The right entry point is `fetchBitmapByRequest`, so I am making that package-private instead of private. The thread also calls `clearTaskThread(null)`, which I am replacing by clearing `currentTask` directly. Its catches for `JSONException` and `InterruptedException` can go, because nothing in the try block throws those checked exceptions any more and the compiler would reject them. Losing the interrupt branch means an interrupt no longer sets `cancelled` there. The `finally` block still sets it when `localList` is empty, and I should check that this is enough to stop further batches.

For the download error, the generic `Exception` catch in `downloadToStream`'s caller shows a `Toast` directly, but this code runs on a worker thread. I will capture the context in a final local and post the toast through a `Handler` bound to `Looper.getMainLooper()`. `Handler` is already imported, so only `Looper` is needed. `ServerException` stays swallowed as before.

For tests, I want a check that `ImageFetcher`, `ImageLocalFetcher` and `ImageLoadThread` derive the same key for the same input, so a thumbnail written by one is found by another. I want a miss in `fetchBitmapByRequest` to leave a committed entry and return a decoded bitmap. A failure in the download path, triggered from a background thread, should post the toast without throwing.